Long-pressing a task in a group's task list brings up a menu of Edit, Schedule, Delete and New. Picking "New" does nothing today. It should open the new-task screen for the current group, the same way the add button does, so that the menu entry works.

In the long-click handler of TasksActivity, the dialog's items array already holds four entries: "Edit", "Schedule", "Delete", "New". The switch on the chosen index only handles 0, 1 and 2, so index 3 falls through to the empty default and nothing happens. The comment above it also lists only three cases. The fix is to add a case 3 that calls addTask(). That is probably the same path the fabTasks button already takes, so the new task gets the current group's id. I don't want to duplicate the intent-building logic inside the listener. I'll also update the comment so it lists "New" as index 3.

For the test, long-press an existing row such as "Milk", click item 3 on the latest alert dialog, and assert two things about the next started activity: it is NewTaskActivity, and its "groupId" extra equals tasks.vm.taskGroup.id. Unlike the other cases, "New" doesn't depend on the long-pressed task, so the final vm isn't used for it.